The comments screen loses state in two ways. After the activity is recreated (rotation or process death), it forgets whether it came from a notification, which channel it belongs to, and which comment it targeted. Also, pressing send while offline wipes the typed message even though nothing is posted. Both should keep the user's context and text.

Right now onSaveInstanceState writes only contentId and showKeyboard (plus the attachment handler's state), and its comment says so. onCreate, however, probably also reads isNotification, channelId and commentUuid from the saved bundle. After recreation those come back as defaults, so notification handling, the channel link and the target comment are all lost. The fix is to put ARG_IS_NOTIFICATION, ARG_CHANNEL_ID and ARG_COMMENT_UUID into the bundle, inside the same try block, so a failure still sends super a fresh bundle. I'll update the comment to say every value onCreate reads is saved, and I still need to check onCreate to confirm the keys match.

In the send listener, editor.setText("") runs for every non-blank message right after postComment, so an offline tap throws the text away. I'll clear the editor only when isNetworkConnected() is true, and do it before postComment, keeping the "cleared before the result is known" behavior when online. Tests should cover a recreate that restores all five values, and an offline send of non-blank text that leaves the editor unchanged.